The movie export dialog still reaches the slice count and the dataset's series header through older routes. The rest of the viewer now reads a dataset's header through its series header accessor and the slice count through a shared image utility. The dialog should follow suit, so that its duration label, cine detection and cine frame rate keep working, and it stays consistent with the other code.

Today the dialog uses the slice count from PaneLookup.getSliceCount(frame) in updateDuration, dividing it by the chosen fps to fill durationLabel. isCineSeries and getCineFrameRate take the selected series view's ImageView. They pass the layout's series header and imageView.getDataset().getHeader() to SeriesHeaderUtils. getCineFrameRate falls back to 30.0. Other code, for example the series writer, now calls getSeriesHeader() on an ImageDataset. The slice-count helper belongs with the general image utilities in MelvaVo. So this dialog is probably one of the last callers of the old accessors and needs to move across.

The change is a straight substitution. I call ImageUtils.getSliceCount(frame) with the same argument, and dataset.getSeriesHeader() in both SeriesHeaderUtils calls. The layout-header argument and the 30.0 fallback stay as they are. I am not adding adapters or keeping the old names alive just for this dialog. That would leave two ways to reach the same header, and the refactor is meant to remove that split. I still need to check that getSeriesHeader returns the type SeriesHeaderUtils.isCine and getCineFrameRate expect. I also need to check that ImageUtils.getSliceCount counts the same way PaneLookup did, or the duration shown would change. A test should pin down three things for a cine series with a known slice count: the duration text at a given fps, that isCineSeries reports true, and that the frame rate falls back to 30.0 when the headers carry none.